The missed-connections feed hides its newest loaded item while more results are loading, because the loading spinner takes that item's row. The spinner should sit in its own row after the items, so every loaded item stays visible while the next page loads.

Right now `getItemCount` returns `mList.size()`, and `isPositionFooter` is true for the last position whenever `mLoading` is set. So during loading, the row for the final item in `mList` reports `VIEW_TYPE_LOADING`, and that item never renders until loading ends. I want the footer to be a separate row: the count becomes `mList.size() + 1`, and the footer sits at exactly position `mList.size()`. It is always present, and its view probably has to hide itself when not loading. I still need to check that the loading view holder binding actually does that based on `mLoading`.

Because the count now includes the footer, any caller that treats `getItemCount` as the number of items is off by one. `FeedListFragment` compares the server's total to the adapter count before calling `removeLoading`, so it must subtract one. Other callers, and anything that may call `getItem` at the footer position, still need a look. A test should check that N items give a count of N+1, that position N is the loading type and position N−1 is an item, and that loading is removed once the total equals N.